On the mentor basic-info screen there is a row of six tabs above a content area. After the fragment is recreated, for example when the screen rotates or the process is restored, the first tab is always highlighted again, even when the user had selected a different tab. The content area can also end up holding two fragments stacked on top of each other. The highlighted tab should always match the content being shown, and recreation should keep the user's selected tab. Content fragments should never be duplicated. This keeps the screen consistent and stops overlapping views.

Right now `initView` unconditionally highlights `tv_tab1` with `vpi__tab_selected_holo`. It then gets the child fragment manager and always adds an `ImageTextFragment` to `fl_contener`. Tab clicks go through `changeTab`, which sets every tab to unselected, selects the one at `position`, and the click handler probably also replaces the container content. On recreation, the child fragment manager restores whatever fragment was in `fl_contener` on its own. My code then adds a fresh `ImageTextFragment` on top of it, which stacks fragments. My code also resets the highlight to tab 1, so the highlight no longer matches the restored content.

I'll record the selected index in a `currentTab` field that `changeTab` updates. I'll save it in `onSaveInstanceState` and read it back in `onCreateView` before `initView` runs. In `initView` I replace the hardcoded tab-1 highlight with `changeTab(currentTab)`. That call has to come after the `tabs` array is built, because `changeTab` indexes into it. On a fresh start `currentTab` defaults to 0, so behaviour is the same as before. I guard the initial add with `manager.findFragmentById(R.id.fl_contener) == null`, so the restored child fragment is kept. I don't re-replace it based on `currentTab`, because the framework already restores the right child and re-creating it would throw away its state.

Edge cases: if the state Bundle lacks the key, `getInt` returns 0, which is the safe default. Calling `changeTab` from `initView` only changes backgrounds and the field. It doesn't touch transactions unless the click path does that inside `changeTab`, which still needs a look. A test should select, say, tab 4, recreate the activity, and check two things: tab 4 carries the selected background, and `fl_contener` holds exactly one fragment of the type tab 4 shows. A fresh launch should still show tab 1 with `ImageTextFragment`.